The navigation setup that registers the polymorphic destination types (ServiceType, TopUpType, TopUpTypeAutomatic) builds its type-to-nav-type map with project-local pair and map helpers instead of the standard Kotlin runtime ones that the rest of the code is moving to. The registration should use the standard Kotlin types, so the navigation library receives the map it expects and the helper layer can eventually go away.

Right now registerPolymorphicTypes makes three entries. Each one pairs a Reflection.typeOf TypeRef with a ClassNavType, and it wraps them in PairValue objects. MapUtils.mapOf turns them into the typeMap that goes to ContentRenderers.addBuiltNodeWithMap, together with EmptyList.INSTANCE and the composable content. The file already refers to Reflection, Function0 and EmptyList, but it does not import their kotlin packages, and it relies on the local PairValue and MapUtils wrappers. The files that change alongside this one are doing the same kind of migration. They swap DrawBlock and Callback for Function1, ObjectsUtil for Intrinsics, and EmptyMap for MapsKt.emptyMap(). This file should follow that direction rather than keep its own pair type.

I'll import kotlin.Pair, kotlin.collections.MapsKt, EmptyList, Function0, Reflection and SerialDescriptor. Then I'll build each entry as a Pair and create the map with MapsKt.mapOf. The variable names and the order of the entries stay exactly as they are. The content lambda and the addBuiltNodeWithMap call are left alone. One thing to check is that addBuiltNodeWithMap, and whatever reads the map later, accepts entries built from kotlin.Pair. Other callers of PairValue or MapUtils probably still exist and need a look before those helpers can be deleted. A test should confirm that the resulting map has all three TypeRef keys, each mapped to a ClassNavType for its matching class.